The family-love map screen has several rough edges that crash it or make it behave badly. A malformed locate-circle response from the server throws during JSON parsing and takes the screen down. Centering the map on the wearer's location pans with animation and then snaps the zoom, which looks jarring. Refreshing can run before the geocoder is ready. Tapping to call the wearer crashes on devices where the call permission is missing. A failed alarm-authorization request gives the user no feedback at all. The screen should survive each of these cases and tell the user when authorization fails.

The locate-circle callback hands the response straight to Gson's fromJson. If the body is non-empty but not valid LocateCircle JSON, Gson throws a JsonParseException, and nothing catches it inside the network callback. I'll wrap only the parse in a try that catches JsonParseException, which also covers JsonSyntaxException. updateLocateCircle still runs after a failure, so it has to cope with locateCircle being whatever it was before. The refresh path sets locateCircle to null before fetching, so it is probably null here. updateLocateCircle already has to handle the no-circle case, but I want to confirm that.

In both camera updates the code calls animateCamera with newLatLng and then immediately calls moveCamera with zoomTo(14). The move cuts into the animation, so the map jumps to zoom 14 and then pans, or the pan gets dropped. newLatLngZoom(currentLocation, 14) does the pan and the zoom in one animation, so I'll use it in both places. I'll keep zoom level 14 and fix the stale comment that says the zoom is applied without animation.

The refresh method clears its state and then, for a valid user, calls getCurrentLocation, getBabyInfo and getLocateCircle. geocoderSearch is set up elsewhere and may still be null when refresh runs early. Adding a geocoderSearch null check to that condition skips the whole fetch until the map side is ready. That is simpler than guarding each use of it. The cost is that baby info isn't fetched in that window either. That seems acceptable, because a later refresh will pick it up.

For the phone call, startActivity with the call intent throws a SecurityException when the call permission isn't granted. I could request the runtime permission, but that means adding a result callback and extra flow. Falling back to ACTION_DIAL with the same tel: Uri needs no permission and lets the user complete the call themselves. The alarm-grant failure callback is empty today. I'll show the toast 授权失败 there so it matches the success path, which already toasts the server message.

To test this, I'd feed a malformed body to the locate-circle callback and check there's no crash. I'd run the call action with the call permission revoked and expect the dialer to open with the number. I'd force a retrofit failure on wriststrapAlarmGrant and check the toast appears. I'd also check visually that centering the map animates to zoom 14 in one motion.